The official-documents module opens with no tabs, or too few, even after its start screen has fetched the menu text. The start screen must cache that text under the same per-user, per-enterprise key the documents screen reads, so the tabs appear.

OfficialInitActivity stores the fetched text under "Official" plus enterprise id, a dash, then user id. OfficialActivity reads "Official" plus user, a dash, then enterprise, and parses it before building the pager. The order differs, so the read misses. parseContents then gets nothing useful, and the adapter builds fewer or no pages. I'm making both screens use the user number first and the enterprise number second. I'm also passing getEnterpriseNo and getUserNo to getMText, since the detail and list screens now identify the user and enterprise the same way. I'm keeping the example in the comment in step, with user 34 and enterprise 12 giving "Official34-12".

Any text already stored under the old key is simply never read again. The new key starts empty, so the first launch fetches again rather than being skipped. This screen only fetches when the cache is empty, so it never refreshes existing text. A test should check that the key this screen writes is exactly the key OfficialActivity reads for the same user and enterprise. It should also check the order: user first, then enterprise.